The call DAO queries still target a table named `med_call`, but the call entity's table is now `calls`, so every lookup and the clear-all fail. Inserting a call whose id already exists should overwrite the stored row rather than error.

`MedCallDao` runs its by-id, by-SNILS, by-user and delete-all queries against `med_call`. The entity table is probably named `calls` now, so Room's compile-time check rejects these queries or they hit a missing table. I'll point all four queries at `calls` rather than renaming the entity back, since the entity and any migration likely already assume `calls`. I still need to check that the entity's `tableName` really is `calls` and that a migration from the old table exists. `insertCall` uses a plain `@Insert`, which aborts on a primary-key clash. That is inconsistent with `insertList`, which already uses REPLACE, so I'll give `insertCall` REPLACE as well. One edge case: REPLACE deletes and reinserts the row, which could cascade to dependent rows if foreign keys are set up that way. I'll check that.

Separately, `GeoDao.getGeoByCallId` uses a bare `?` placeholder, which Room does not accept. It should be bound as `:id`.

A test should insert a call and read it back by id, SNILS and user id. It should re-insert the same id with changed fields and confirm the row is replaced, then call `clearAll` and confirm the table is empty.